Callers of the app-level AppUtils helper cannot ask whether the current app language is written right to left. Screens that must flip layout or icons for RTL languages need one simple check against a context's locale. Imports should also point at the current GPS utility and config packages.

AppUtils in app.iap today offers orientation and screen helpers, but nothing that answers whether a context's locale is right to left. A new LocaleUtils object already does this: isRtl reads the first locale from the context's configuration, falls back to Locale.getDefault() when that list is empty, and passes the result to LanguageUtils.isRtlLocale. Rather than copy that logic here, I add a thin isRtlLocale(context) that delegates to LocaleUtils.isRtl, so there is one implementation. For an application context this reflects the app language, which is what UI code wants. The same file still imports gps.GpsDataProvider and localization.AppConfig, and those no longer match where things live. I repoint them to app.util.AppUtils, aliased as GpsDataProvider so call sites stay the same, and to app.config.AppConfig.

A test should check that an Arabic or Hebrew configuration returns true, English returns false, and an empty locale list falls back to the default locale. Other callers that use their own RTL checks probably need a look.